In the PTZ tool's auto-cruise checkbox handler, the command string is held in a variable called `s`, which says nothing about what it holds. Other handlers across the app have the same problem. Give it a descriptive name so the toggle logic is easier to read, with no change to behaviour.

In the click handler, the view is checked to be a CheckBox. Then the code toggles `viewStatus.autoCruise` from the stored flag, not from the checkbox. It builds an "auto scan" start or stop command through `ptzControlUtil.ptzNormal` using `mSpeed`. It passes that string to `handlePtzControl`. The one-letter `s` hides that this value is the command result being handed on. I'm renaming it to `result`, which matches its role. This fits the other renames going in elsewhere, such as `launchIntent`, `videoLossList` and `hostAddress`.

This is purely a rename. The branching, the flag updates and the arguments to `ptzNormal` all stay as they are. The stray `((CheckBox) view).isChecked()` call, whose value is discarded, also stays. A test would only need to confirm that toggling still sends "start" when the flag is false and "stop" when it is true. It should also confirm the flag flips each time. Nothing else has to change, since the variable is local.